The dismiss-popup click listener still reads the holder's popup through the old `window` field. `PopupDialogHolder` now holds its popup in `popupWindow`, so the listener and its doc comment need to match. Clicking should still close the holder's popup as before.

Right now `DismissPopupListener.onClick` casts `popupHolder.window` to `PopupWindow` and calls `dismiss()`. The holder class in the `popup` package now declares two `Object` fields, `popupWindow` and `clickListener`, and its comment says which PopupWindow the popup shows in. So the listener has to read `popupWindow`. The class comment mentions the field by name, so I'll rename it there too. Otherwise the comment would point readers at a field that isn't on the holder.

I'm keeping the unchecked cast instead of making the field typed. The holder stores `Object` on purpose, and changing its type would spread past this file. The comment already warns that the cast fails unless a PopupWindow is stored, and that stays true. Other readers of the old field name probably need a look, such as the button listeners that read `clickListener`. A test should pin down that clicking a view with this listener dismisses the PopupWindow held in `popupWindow`.